SoundCloud tracks get no playable stream, because the body of the stream call is never read. The app should resolve a SoundCloud track's stream URL at the selected quality. It should also record that stream's format, so that the player's format lookup by URL finds it.

Today ServiceHolder2.getEntry looks a stream URL up in its cache while holding the object's monitor. A null key, or one that cx6.z0 rejects, returns null without touching the cache. The cache sits in the `target` field, and for type 0 it is probably the LruTrackCache of formats keyed by stream URL. The new SoundCloud resolver is built in AppComponent.streamUrlResolver(), outside whatever makes the type-0 holder, so it has no way to write into the map that getEntry reads.

Threading the holder through Dagger would mean moving its construction into the graph. I'd rather add a lazily created shared instance, built under the existing `lock` with type 0 the way TrackMediaController builds it, plus a typed accessor for the map. TrackMediaController still needs a look. If it keeps calling the constructor itself, there will be two holders and the resolver's entries will never reach getEntry, so it should probably switch to the shared instance. The cast also assumes a type-0 `target` is always an LruTrackCache, and I need to confirm that.

A test should pin down three things. getInstance returns one object, even under concurrent first calls. A format stored through getFormatsByUrl is returned by getEntry for that URL. Null keys still give null.